When a resident makes a visitor pass and picks how many times it may be used, the pass the door server stores allows one use fewer than was chosen. Picking "3次" should store 3 uses, not 2. The car choice must be stored correctly too, and the share screen must show both choices back. Visitors should get exactly the entries the resident granted. The visitor pass test should prove this with non-default choices, and its header should simply describe the feature.

In VisitorAuthorizeActivity the visitor info is built from the form's pickers. setEffecNumber gets useTimes.getSelectItem() directly, which is probably the zero-based position in the list and not the count. If the list starts at one use, as it seems to, every pass is one short, and picking the first entry stores 0 uses. setIsDrive also takes isWithCar.getSelectItem(), but there the position looks like the flag the server expects, with "带车" at position 1. I leave that as it is, but I want the test to pin it down.

The fix is to add one to the use-count position. I could instead read the picker's text and parse the digits out of "3次". That ties the stored value to the label wording. The option list looks fixed and one-based, so the offset is the smaller change. I still need to check the picker's items to make sure no entry such as an "unlimited" option breaks the mapping. The other fields in the same method (gender, purpose) keep their current handling.

The existing VisitorPassTest only checks that a tcVisitors row for the visitor carries the shared qrPath. Because it never touches the pickers, the defaults hide the bug. I set useTimes to "3次" and isWithCar to "带车" through StringPickerView.setSelectItem. Then I require the matching row to have effecNumber 3 and isDrive 1, and ShareVisitorQRActivity to show "3次" and "带车" in its useTimes and isWithCar views, so the round trip to the pass screen is covered as well. The share-by-text part of the test stays. I also drop the "Job 3:" prefix from the class comment so it just describes the feature.